StartTest covers two start-up paths: the splash leading to login, and the splash leading to home when a login is stored. The stored-login path belongs with the auto-login tests, where it is covered as AutoLoginTest, so having it here too tests the same thing twice. StartTest should keep only the login path, and its description should point to where the home path is tested.

StartTest has one test that launches GEMainActivity, checks that GEMainActivity's current activity is set, checks that the splash is on top, and waits up to 5000 ms for GELoginFragment. It has a second test, splashThenHomeWithStoredLogin, that calls AppHost.launchHome(), which stores a seeded login, and asserts GEHomeFragment is shown. The stored-login case is about auto-login behaviour, so it fits better in AutoLoginTest than in this registrar start test. Keeping it in both places duplicates the check. I should still look at AutoLoginTest to confirm it asserts that home is shown after a stored login, so this removal does not lose coverage.

I am removing the second test and the GEHomeFragment import, which nothing else in the file uses. I am rewording the class Javadoc so it says this test covers the path to login and points to AutoLoginTest for the home path. The remaining test stays as it is: the activity is the current one, the splash is on top, and login appears within the timeout.